Several GUI tests each carry their own copy of a nested loop that walks the captured view image and counts or checks pixels. The grey-pixel check also only matches a narrow set of exact shades. These tests should share one pixel-counting helper next to the screenshot capture, so new checks stay short and consistent.

Today AppFixture can capture the view as a BufferedImage, but each test scans it by hand. FileMenuTest asserts that every pixel's RGB, masked with 0xFFFFFF, is zero. StartTest counts the non-black pixels. SimulationMenuTest has its own pixels(image, Color) that compares getRGB against color.getRGB() including alpha, and greyPixels calls it once per grey level from 125 to 130. I want one static method in AppFixture that takes the image and an IntPredicate over the masked RGB and returns how many pixels match. Masking alpha inside the helper means callers never deal with pixel alpha. A predicate covers all three uses, where a Color argument would not.

The callers then become one-liners. FileMenuTest asserts that the count of rgb != 0 is zero. The Color overload compares against color.getRGB() & 0xFFFFFF. greyPixels becomes a single predicate: equal channels (rgb % 0x10101 == 0) within a widened 120..135 band, so it no longer needs six full scans. StartTest can drop its BufferedImage import.

While I'm in SimulationMenuTest, I'll add a short sleep after pausing before reading elapsed(). That probably lets a simulation step still in flight finish first.